The video service interfaces have renamed their endpoint methods, so `getLastTrained` on the scenic and coaching services no longer exists. The recently-trained fetcher has to call the current methods so that it compiles again and keeps loading recently trained content for both scenic and coaching.

Right now `RecentlyTrainedFetcher` branches on `content`. For anything other than `JalriliaContent.COACHING` it calls `scenicVideoService.getLastTrained(sport.apiId, null)`. For coaching it calls `coachingVideoService.getLastTrained(...)`. Either way it wraps the result in `requestFlow`, uses "getRecentlyTrained" as the function label, and rethrows errors. The service methods are being renamed across the project, and the other loaders are moving to names like `getScenic`, `getWeekly` and `getNovelties`, so these two calls have to follow. The scenic call becomes `getLastTrainedScenics` and the coaching call becomes `getLastTrainedWorkouts`.

Only the method names change. The arguments stay `sport.apiId, null`. The "getRecentlyTrained" label, the rethrowing error handler and the branching are untouched. Some other loaders now need an explicit type argument on `requestFlow`. I'll check whether the new return types here still let it infer, and I'm leaving it as it is unless the compiler complains. A test should check that each content type reaches the right renamed endpoint and that errors still propagate.